Scheduled pushes that are stored for a later time depend on a single trigger to be shown. If that trigger does not fire, the push is probably never shown even though its schedule is still stored. When the library starts its background work, every stored schedule should also get WorkManager work set for its time, so the push still shows. Each push must show only once, even if both triggers fire or the library starts several times. This must hold even when PushAmp polling is turned off.

Right now `WorkManagerConfig.start` only deals with PushAmp. It returns early when `isPushAmpEnabled` is false. Otherwise it builds a periodic `SMTPushAmpWorker` request at the `paInterval` preference, which defaults to 15 minutes. Scheduled notifications in the database get nothing from it. So a schedule that is still pending depends entirely on its alarm. I want `start` to read `DatabaseManager.getScheduledNotifications()` and enqueue a one-time `SMTScheduledPNWorker` for each row. The payload goes in as "notification_data" and the source type as "source_type". The initial delay is `NotificationUtils2.toMillis(mScheduledDate)` minus the current time. The scheduling has to come before the PushAmp early return, so that turning polling off does not also drop the schedules.

I key each work by the notification's `mTrid` with `enqueueUniqueWork` and `ExistingWorkPolicy.KEEP`, rather than enqueueing plain requests. `start` can run many times, and each run would otherwise stack another copy of the same schedule. The list call can return null, so I iterate through a safe call. A schedule whose time has already passed gives a negative delay. I expect WorkManager to run that work promptly, but I still need to confirm how it treats a negative value.

Now every schedule has two triggers, the alarm and the work, and both would end up dispatching. `NotificationDispatcher.dispatch` therefore has to drop a push that has a scheduled date when its `mTrid` is no longer among the scheduled rows. Rows are still in status "s" until shown, so whichever trigger comes first shows the push and the later one finds nothing. A test should store a schedule, start the library, and run the enqueued work. It should check that the notification appears exactly once. It should also check that a second `start` adds no duplicate work, and that a late alarm after the work has run shows nothing more.